When a patent search by inventor, agent or agency fails, for example because the device is offline, the screen gives no sign of it. It should show the usual "网络连接失败，请检查网络" toast, as other failed searches do, so people know why nothing loaded.

Today the patent search screen probably handles only the plain search well. The searches for inventor, agent and agency seem to lose their error, so a failure leaves a blank list and no toast. The fix probably belongs in the failure callback of the request path these three types share. That callback should report the error the way the other search paths already do. I don't want each caller to add its own toast. I still need to look at how the error is routed for search types 1 to 3 and whether the refresh and load-more state is reset there too. Related work on home, brand search and logo lists handles failed pages and refreshes similarly.

The test goes offline and opens "周杰" with each search type from 1 through 3. For each one it waits until exactly one more toast than before has been shown, then asserts the text "网络连接失败，请检查网络". Checking the toast count each time catches a missing toast and also a duplicate one.